The tactical AI rates a spot as good when the enemy sits at the very edge of its weapons' reach. A ship parked there loses the target as soon as either ship drifts slightly, and then stops firing. The AI should seek places comfortably within range so fights reliably reach an end.

Today the place rating in TacticalAI asks, for each dangerous enemy, whether module m can hit e from position x, y. If it can, the place scores 1 when canHitWell holds and 0.6 otherwise. Any spot that merely reaches the enemy counts, so the AI settles at maximum range. A small drift, for example from recoil, then takes the enemy out of reach. To fix this I test canHit as if the ship stood RANGE_INSET pixels (64) farther from the enemy. I pick the direction by comparing the ship's centre, x + w/2, with the enemy's centre from getX and getBBWidth. If the enemy is still hittable from there, the real spot is inside reach with margin to spare.

I leave canHitWell at the true position, so the quality grade is unchanged. I prefer this to shrinking weapon ranges in the modules, because it only affects where the AI wants to stand, not what it may actually fire at. A test should run an AI-against-AI combat to its end and check that one side wins.